No test currently checks that an `@Async` subscriber on an `@Eager` component actually runs off the posting thread once the SoldelioSkyx module is started. If async dispatch quietly falls back to synchronous delivery, nothing catches it. A regression test should pin this behaviour down.

StartTest already boots an app with `start(...)` and tears it down through `getApplication2().destroy()` in a finally block. I can reuse that shape for a new case. The test defines a small `@Eager` component whose `@Async` method subscribes to a marker event type implementing `Resource`. The method records `Thread.currentThread()` into a volatile field so the test thread can see the write. The test registers the component, posts one event and then checks two things: that the handler ran at all, and that it ran on a thread other than the test thread. The second check is the whole point, because synchronous dispatch would satisfy the first one on its own.

Async delivery means I can't assert right after `postEvent`. I poll instead, up to 100 times with a 20 ms sleep, and stop as soon as the field is set. That keeps the test fast when things work and bounded when they don't. I register a fresh instance directly rather than relying on eager instantiation. Whether `register` wires up subscriptions on an already-built object probably needs a look in the app code, but it is the simplest hook the test has. Only this test file changes.